The About screen test only proves that the WebView points at the userabout address. It then feeds the client a hand-written update URL, so nothing checks what the stub server actually serves there. The customer-service phone link is not exercised at all. The test server should serve a believable About page at that address, with a phone link and an update link. The test should then drive both links from that page: the phone link opens the call dialog and its OK dials the number, and the update link triggers the version check.

Today the About test in SettingsActivityTest builds AboutActivity, reads the last loaded URL from the shadow WebView, and asserts that the part before the query string is the userabout endpoint. After that it calls shouldOverrideUrlLoading with a literal update URL, twice: once when the store's appVersion is "1.0" and the no-update dialog appears, and once when it is "7.35.0" and the update dialog offers the apk. The page behind that endpoint is never read. The test would still pass if the server returned nothing, or if the real page's links looked nothing like the literal.

That is the gap. The WebView client's job is to react to links the page hands it, so the test should take those links from the page the stub server serves. The server side needs a userabout page with a tel link and a link whose address contains "update". It should probably also define a setVersionFun function, since the app most likely calls something by that name to show its version. I will assert that the page contains "function setVersionFun(" so the page keeps that hook. The server changes sit in other files, and I still need to check that the stub routes the userabout path with its query string intact.

In the test I fetch the page over the same URL the WebView loaded, using URL.openStream and reading it as UTF-8. The method therefore has to declare throws Exception. To pick links I scan href attributes with a simple regex and resolve each against the page URL with URI.resolve, because a real WebView reports links as absolute URLs. A relative href like "update" would otherwise never match what the client sees in production. The helper returns the first resolved link containing the given text, and fails with the page contents in the message so a broken page is easy to diagnose. I prefer this to a full HTML parser: the page is ours, and the regex plus URI resolution is enough without adding a dependency.

For the phone path, I pass the tel link to shouldOverrideUrlLoading and take the latest dialog's Window. The tv_tel view should read "400-000-0000". Clicking rl_ensure should start an activity whose action is ACTION_DIAL and whose data string is "tel:400-000-0000". Going through the Window's findViewById reaches the dialog's content views directly. The number has to match what the stub page puts in its tel href, so the server page and this assertion must agree.

For the update path, I resolve the update link once and reuse it for both calls: the no-update case and the newer-version case. The existing awaits on tv_i_know and tv_update, the click, and the apk URL assertion keep their behaviour. The finally block still restores the store's appVersion. One edge case is order. The phone dialog is still the latest dialog when the update check starts, but the await on tv_i_know only passes once the version-check dialog replaces it, so the sequence holds.

So the test pins four things down. The loaded URL targets userabout. The served page carries the setVersionFun hook. Its tel link opens a dialog that dials exactly that number. Its update link, resolved against the page, drives both outcomes of the version check.